Several shared base types and helpers still carry short, meaningless names: the suspend-lambda base x35, the function interfaces yd1 and zd1, the coroutine scope vj0, the composer ve1, the result helper r06, and the axis enum t53. Classes like FetchSuspendLambda are hard to read and review because of this, since a reader cannot tell what a cast or a base class means. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in behaviour.

FetchSuspendLambda extends x35 and implements yd1. Its invoke casts the first argument to vj0 before calling create, whichever kind is set. Both branches of invokeSuspend read the receiver back as a vj0 scope and call r06.Z on the resumed result before doing any work. The logic is sound; only the names hide what it does. From the other classes, x35 is the continuation-backed suspend lambda base, yd1 is a two-argument function, zd1 a three-argument one, vj0 the coroutine scope, ve1 the Compose composer, r06 a helper that rethrows a carried failure, and t53 holds the Vertical axis.

I will rename these types across the project, not wrap each one in a readable alias. An alias would leave two names for one type, and the casts in invoke would still need to match the real type. The new names are ContinuationSuspendLambda, AnyFunction2, AnyFunction3, CoroutineScopeHandle, ComposerBase, ResultFailureHelpers and ScrollAxis. Here, the class header, both casts in invoke and both receiver casts and Z calls in invokeSuspend change. The kind switch, the try blocks and the ResultFailureValue check stay as they are.

Every other user has to move in the same step or the build breaks: NoteListScrollEffect, DragOffsetCollector, TimelineLambda, SettingsScreenContent, ReaderScreenHelper's composable signatures, and comments that mention r06. A test only needs to show that behaviour is unchanged: kind 0 still returns null when the result is a ResultFailureValue, and kind 1 still parses and truncates chapters.